The guardian members tab does not bind cleanly. Its view-binding class calls helpers named Utils.a and Utils.b, and these do not match the binding helpers the rest of the project uses. That blocks the tab from running, and with it the new Robolectric tests that open the tab, page through "View all", and open a member's profile. The tab should bind its view-all button, its member list, its empty-records text, its progress bar and its swipe-refresh layout by their layout ids, the same way the other screens do.

Right now GuardianMemberFragment_ViewBinding looks up the view-all button with findRequiredView and then passes it to Utils.b for the cast to Button. The recycler view, the no-records TextView, the ProgressBar and the SwipeRefreshLayout each go through Utils.a. Both names are unclear. They don't say what they do, and they don't match the helper names used elsewhere in the project. From the arguments, Utils.b takes an already-found view plus an id, a description and a class, so it is a cast. Utils.a takes the source, an id, a description and a class, so it is a required lookup typed to that class.

I'm switching them to the standard helpers. Utils.b becomes Utils.castView and Utils.a becomes Utils.findRequiredViewAsType. The ids, the description strings and the target types stay exactly as they are. Everything else in the file also stays: the single lookup of the button kept in btnView for unbind, and the DebouncingOnClickListener that calls btnViewAllGuardians. I'm not inlining the casts or rewriting the binding by hand. The class is meant to follow the usual binding shape, and keeping that shape makes it consistent with the other binding classes.

The same single-letter pattern appears in other files, for example BloodDonorsFragment calls fabFilter.b() and mRecyclerView.a(...). Those other files need the same treatment. A test should open the tab and check that the grid holds one page of Backend.PER_PAGE items. It should click view-all, check that GuardianMembersListActivity starts, and check that tapping a grid item opens the member details.